In the browser integration test, three checks (the CSV download and two sent e-mails) each read a file's contents with the same long expression that builds a path, reads all the bytes and decodes them as UTF-8. This repetition makes the assertions harder to read and easy to get subtly wrong. Each check should read its file through one shared, consistent step, with unchanged test behaviour.

In BrowserIT, the CSV export test and the two e-mail tests each find the one new file with newFiles, assert there is exactly one, and then turn it into a String with new String(Files.readAllBytes(new File(dir, name).toPath()), StandardCharsets.UTF_8). The three copies differ only in the directory (DOWNLOADS or OUTBOX) and the file name. I want a small private helper, read(dir, name), that does this decoding once, so each test reads as "take the new file and check its text". I am keeping the directory and the name as separate arguments instead of passing a File. That matches how newFiles returns names relative to a directory, so call sites need no extra wrapping.

The helper has to declare or pass through the IOException that Files.readAllBytes throws, as the test methods presumably do now. It must still decode as UTF-8, because the assertions on quoted CSV fields, To and Subject headers, and the line-break pattern depend on that. After the change I need to check whether Files, File and StandardCharsets are still used elsewhere in the class, so no imports are left unused. The existing assertions cover the behaviour, and they should pass unchanged.